Code across the tutor compares ProblemState.state against bare integers such as 1, 2, 3, 5 and 8. A reader cannot tell what "state 1 or 2" means without looking up the state machine, and the comments repeat the numbers instead of explaining them. The state checks, in the expression problem view and elsewhere, should read in terms of what the states mean, such as problem started or answer attempted. Behaviour must stay exactly the same.

In the expression problem view, three mouse handlers gate on the problem state. mousePressed opens the right-click popup only when ProblemState.state is 1 or 2. mouseReleased completes a left-button brace only in those two states. mouseDragged draws the rubber-band brace only in them. A left press still records leftX and draggedToX in any state. These are the states where the problem has started and the student may still be editing or re-attempting an answer. Nothing in this file says so, and the comment in mousePressed repeats "state is 1 or 2".

I want every one of these literals replaced by named constants on ProblemState: PROBLEM_STARTED for 1 and ANSWER_ATTEMPTED for 2. The other views need constants for 3, 5 and 8 too: ANSWER_SUBMITTED, FEEDBACK_COMPLETED and STAGE_ENDED. A small enum would be tidier, but TutorView and ExpressionTutorView compare ranges with >= and <=, and state is assigned and compared as an int everywhere. Integer constants keep those comparisons and the stored values identical, so behaviour cannot shift. The constants must carry exactly the old numeric values, and the ordering matters for the range checks.

The same swap goes into CodeView, CodeProblemLayout, ProbletView, TutorController, ExpressionTutorView, TutorView and AbstractView, with their comments reworded. A test should set ProblemState.state to each value and check three things. The popup and brace logic respond only for PROBLEM_STARTED and ANSWER_ATTEMPTED. The range checks still accept the values from ANSWER_SUBMITTED through FEEDBACK_COMPLETED. STAGE_ENDED still ends the session.